The view binding classes, including ActivityCommenWebBinding for activity_commen_web, implement an interface called k1d. They look up child views through a helper called l1d.a, and both come from a package named unnamed. These names say nothing about what they do. Anyone reading or maintaining the bindings has to chase them down to learn that one is the binding contract and the other is a child-view lookup. I want the bindings to use the standard AndroidX view binding types by their usual names. Lookup order, casting and missing-view reporting must behave exactly as they do now.

Today ActivityCommenWebBinding implements k1d and fills its seven child fields through l1d.a(rootView, id). Each result is cast straight to its declared type, such as FilterImageView, TextView, RelativeLayout or WebView. It is then null-checked, and a null breaks out of the missingId block. The block keeps id set to the lookup that failed, so the first absent view in this order is the one reported. As the existing comment notes, a view of the wrong type under an id throws ClassCastException, not the missing-view error. The other binding classes in the project follow the same pattern.

The problem is only naming. k1d is used as the binding interface and l1d.a as the find-child-by-id call. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById. I will import those and point every binding at them. I could keep the opaque names and add comments, or wrap them in local aliases, but either way the indirection stays. Using the library types directly makes the bindings read like standard ones, and ViewBinding-typed code elsewhere can accept them.

The change is mechanical, and I have to keep it so. Lookup order, the cast-before-null-check, the missingId break and the reported id all stay untouched. This file, FragmentLoginCaptchaBinding, LayoutAudioMessageInputBinding, FragmentFtueLoginCaptchaBinding, ViewCurrentCallsBinding and the other bindings each swap both imports and every call site together. In FragmentFtueLoginCaptchaBinding, captchaRoot is still a cast of rootView and is not looked up by id. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. The contract matters too: k1d presumably requires a getRoot method that ViewBinding also declares, so the existing getRoot should satisfy it. I will confirm that at compile time. Any remaining users of k1d or l1d elsewhere also still need a look before those names can go.

A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also bind a tree missing one id and check that the exception names that id. Finally, it should check that a wrongly typed view under an id still produces ClassCastException.